The top banner mapping no longer compiles against the banner components. Their parameters have been renamed: icon tags and drawable icons now take color and background, the URL icon takes iconTag, and DefaultBanner takes spec. The mapping needs to use the new names so the sheet's top banner keeps rendering exactly as it does now.

Right now toTopBannerRow builds a BannerIcon.UrlIcon.IconTag with tint and backgroundTint, passes it to BannerIcon.UrlIcon as tag, builds BannerIcon.Icon with tint for both the leading drawable and the ChevronRight, and hands the row data to bannersFactory.DefaultBanner as data. The banner API now uses color, background, iconTag and spec, so each call site has to follow. This is a pure rename at call sites. The values stay the same: iconTag.color, iconTag.background, drawableTint and textColor. The control flow stays the same too. iconUrl takes priority over icon, and the chevron and click handler appear only when deeplink is non-null. I keep named arguments rather than switching to positional ones, because positional ones could silently swap color and background if the parameter order differs.

Other mappers probably need the same treatment. The bottom banner mapper moves to subtitle and action, and the club membership route call moves to its new field names. A quick grep for leftover tint, backgroundTint, tag and data arguments on these types is worthwhile. A snapshot or mapping test should check that the icon tag colors, the drawable tint and the chevron color come through unchanged. It should also check that a missing deeplink still yields no chevron and no click handler.